When a process definition is exported to XML, an authorization entry that has no rights definitions loses its rights owners as well. Its owner records never reach the file, so importing that file later silently drops who the authorization applies to. An entry that has rights definitions but no owner list can also make the export fail. Each of the two lists should be written on its own: whatever owners exist are exported even when there are no definitions, and an empty or missing list is just left out, without breaking the export.

In the authorization part of the export in XmlBpmDefStrategy, each auth writes its basic fields, ending with the type element. The code then checks BeanUtils.isEmpty(auth.getRightsDefList()). If that list is empty, a continue ends the iteration for that auth. Only when the list has items does it add an authdefs element with one authdef child per BpmAuthDefPo. After that it always adds a rightdefs element and loops over auth.getRightsOwnerList() to write the RightsDefPo entries.

The bug is that continue. It is meant to skip the authdefs block, but it skips everything left in the loop body, and that includes the rightdefs block. So an auth that has owners and no definitions is exported with no owner data. The other case is the unguarded for-each over getRightsOwnerList(). If that getter returns null while the definitions list has items, the loop throws. If it returns an empty list, we write an empty rightdefs element.

The fix is to stop using an early exit when the check only concerns one of two independent sections. I'll put each section under its own guard: BeanUtils.isNotEmpty on the definitions list wraps the authdefs element and its loop, and a separate BeanUtils.isNotEmpty on the owner list wraps the rightdefs element and its loop. I could also keep a guard-clause style by pulling each section into a helper method that returns early, but that spreads a small export routine over more methods for no real gain. Two parallel if blocks keep the structure flat, and the symmetry makes the independence obvious. The element names, namespace and child fields stay exactly as they are, so the XML shape for fully populated auths does not change.

One visible side effect: an auth whose owner list is empty no longer gets an empty rightdefs element. Before, that element appeared whenever definitions were present. An empty authdefs was never emitted, because the continue skipped it. I still need to check the matching import code to confirm it treats a missing rightdefs the same as an empty one. It probably looks the element up and iterates its children, so a null lookup must not throw. I also need to confirm the import does not assume authdefs and rightdefs always appear together, since files with only rightdefs will now exist. The authdefs and rightdefs variables are reused across iterations. Because each is only assigned inside its own block, nothing from a previous auth leaks into a later one.

Since BeanUtils.isNotEmpty probably handles both null and empty collections, the null owner list case should just skip the block. I'll confirm that utility's behaviour for null before relying on it. No other file needs to change for the export side.

A test should build definitions with four kinds of auths and check the XML produced for each. An auth with owners but an empty definitions list must produce a rightdefs element with the right entries and no authdefs. An auth with definitions and a null owner list must export without throwing and with no rightdefs. An auth with both lists populated must produce both sections with every field intact. An auth with neither list must produce only its basic fields. A round trip through the import would pin down that owners survive export and re-import.